The class-loading task still reads the target class name from the old `className` config field. The placement config has been reworked and now carries that value in `placementId`. The task should load the target activity class from the config's current field, so that it compiles again and resolves the right class.

Right now `ClassLoadTask.execute2` calls `Class.forName` on `context.config.className` and stores the result in `context.targetActivityClass`. On success it hands a `ReadyTask` to `TaskRunner.runOrPostToMain`. On `ClassNotFoundException` it logs an error that includes the same `className` value and the exception's localized message. The config class has been reshaped: `placementId` is a final String, and several other fields are renamed. `className` is probably no longer the field that holds the class to load, so this task points at a stale name.

I will switch both uses to `placementId`, the lookup and the error message, so the log always names the value that failed. I keep the try/catch and the control flow as they are. I still need to check that the config type `context.config` refers to really exposes `placementId`, and that no other caller still reads `className`. A test should pin down three things: a valid class name in `placementId` sets `targetActivityClass` and schedules the ready task; an unknown name logs an error containing that value; and in the failure case no ready task runs.